The VR list screen's fields have awkward names. The recycler adapter is called `adapters` even though there is only one. The item binder is called `scenicSpotVOItemOutBinder`, which is long and unclear. Similar leftovers such as `adapter2`, `requestOptions2` and `JUMP_DELAY_TIME` (a message id, not a time) appear on other screens. I'd like these given short names that say what they hold, so the code is easier to read. The screens' behaviour must not change, and the list test should keep reaching the binder's spot adapter.

In the VR list activity, `initRecyclerView` builds a `ScenicSpotListBinder` with a click callback and `type`. It registers the binder on a `BaseBinderAdapter` for `ScenicSpotVOListAdapterBean` and sets that adapter on the recycler view. When data comes back, page 0 replaces `mData` with a single bean wrapping the content and calls `setList`. Later pages append straight to the binder's `spotAdapter`. The names are the problem. `adapters` suggests a collection. `scenicSpotVOItemOutBinder` is hard to read and unclear. Renaming the adapter to `adapter` and the binder to `spotBinder` keeps every call in place, so behaviour stays identical.

I'm doing a plain rename, not restructuring how paging appends through the binder. That pattern works and the test depends on it. Touching it would mix a behaviour change into cleanup. `spotBinder` is public, so every outside reference has to follow. The list test reads `vr.scenicSpotVOItemOutBinder.spotAdapter` and must switch to `vr.spotBinder.spotAdapter`. I also need to search the project for any other use of the old names.

The same cleanup applies elsewhere. In the search activity, `adapter2` becomes `adapter`. In the splash activity, `requestOptions2` becomes `requestOptions`, and `JUMP_DELAY_TIME` becomes `MSG_JUMP_DELAY`. It is a handler message id, and it has to stay distinct from `MSG_JUMP_TIME`, so I'll check the two values don't collide. Every `removeMessages` and `sendEmptyMessageDelayed` call must use the new name. For tests, the existing list test should keep holding. The binder's `spotAdapter` holds the seven loaded items and is the very adapter on the nested grid. Compilation catches any missed reference.